The circle/topic details screen wires its back button through the picture library's resource class instead of the app's own. The click handler and its case label then depend on a third-party library's ids. Back should close the screen using the app's own resource ids, so the screen keeps working if the library's resources change or the library goes away.

Right now `btEvent` is registered through xUtils' `@Event` for a list of ids. The back entry in that list uses `com.luck.picture.lib.R.id.back`, and the switch case that calls `finish()` uses the same library id. The comment above the method says this on purpose. Every other id in the list comes from the app's `R`. This only works while the library happens to declare an id named `back` and the layout's view resolves to that value. Changing the library could quietly break the back button. It probably compiles only because merged resources give both the same id, but I'm not relying on that. Related files are getting the same cleanup: foreign `com.sdk.R`, `com.luck.picture.lib.R` and fully qualified `com.alvono.yw.R` references become plain `R`.

The fix is to use `R.id.back` in both the annotation and the case label, and to drop the comment that explains the library id. I need to check that the app's layout for this activity declares `back` itself, so `R.id.back` points at the real view. The switch cases have to stay in step with the annotation. The annotation lists `R.id.userImage` twice. I'll leave that alone here, since it isn't part of this task. A test should tap back and confirm the activity finishes.